Opening a dormefen:// deep link (card, postDetail or post) that lacks one of its expected query parameters, or has no "url" parameter, leaves the activity holding null values. Missing parameters should read as empty strings so the rest of the flow always gets a usable string.

In SchemeActivity the incoming intent URI is matched by prefix, and cardId, parmsId and url are filled straight from uri.getQueryParameter. That call returns null when a key is absent, and most links carry no "url" at all. I want these fields to be non-null Strings, probably declared as String with an empty default, so that later code that sends them to the card or post screen works without null handling. The simplest fix is an elvis fallback to "" on each lookup. I prefer that to leaving the fields nullable and checking at every use, because the empty string already means "not given" here.

No other files change, and code elsewhere that reads these fields probably needs a look so that it treats an empty string as absent. The edge case is postDetail: its prefix must still be tested before "dormefen://post", and the order stays as it is. A test should open each scheme with a parameter missing and check that cardId, parmsId and url come out as "", while seq still holds the whole URI.